The app can receive a list of pop-up banners, but nothing decides which one should appear right now. Each banner carries an optional start and end date and an optional range of hours in the day. The app should show only a banner whose dates and daily hours include the present moment, picking the first one that fits, and show nothing when none fits.

This date utility class already holds the time helpers used across the app, so I want the banner pick to live here as a small static function. It takes the list of BannerDetailBean and returns the banner to show, or null. A null list, a null entry, or an entry with an empty image is skipped, because there is nothing to draw. startTime and endTime are in milliseconds, and a value of 0 or less leaves that end open. The hour window uses Calendar's HOUR_OF_DAY and includes both ends. Start and end hours both 0 mean the whole day. Order in the list is the priority: the first match wins.

A window that crosses midnight, where startHour is greater than endHour, never matches with this plain range check. I'm not handling that now, but it should be confirmed with whoever fills in the data. Callers elsewhere still need to call this function. A test should fix the clock and cover open-ended periods, the exact boundary moments and hours, the 0/0 whole-day case, skipping entries with no image, and getting null when nothing matches.